Several ControlGroup helper methods have names that misdescribe what they do. The one called "getTitleHeight" adds a hidden spacer widget, "layoutTitles" adds a circle view, "getTitleWidth" adds an empty text field, and "layoutBadge" adds an empty box. Anyone reading the screen code (the play screen, game browser, users, settings, promotion and challenge screens) sees calls that look like getters or layout passes when they actually create and add children. That makes the layout code hard to follow and easy to misuse. The helpers should have names that say what they add, and every caller should use those names. Behaviour must not change.

In ControlGroup, getTitleHeight builds a Heading with the text "X" and adds only a hidden CircleView. layoutTitles returns addSwitchOnly(""), getTitleWidth returns addTextField(""), and layoutBadge returns addBox(""). Callers use them as factories. PlayScreen calls getTitleHeight().setSize(hidden) for padding and uses layoutTitles for the move arrow, the from and to dots, the 200 reused firework sparks and statusLabel. None of these names fits: nothing is measured or laid out. The confusion comes from the names alone, not from the behaviour.

I will rename them after what they add: addSpacer, addCircle, addTextFieldOnly and addBox. The bodies stay exactly as they are. addBox() with no arguments sits beside the existing addBox(String), and forwards to it with an empty string, which matches the other add helpers. I considered keeping the old names as deprecated delegates, but they would keep the misleading vocabulary alive, so I prefer a clean rename across all callers. One point needs care in PlayScreen: fromDot and toDot also call addCircle() on the CircleView itself, which returns a ShapeStyle. That is a different method on a different type, so it must not be touched. After the rename the pattern "dummy.addCircle()" followed by "fromDot.addCircle()" reads similarly, and I should make sure it still resolves to the right overloads.

Every caller has to move to the new names: PlayScreen, GameBrowser, UsersScreen, SettingsScreen, PromotionScreen, ChallengeScreen, the row-building code, and probably other callers I still need to search for. UsersScreen calls the spacer helper only for its side effect and ignores the return value, and that has to keep compiling. A compile is the main check. Beyond that, a test should confirm that addSpacer still adds a single child sized as requested, and that addCircle, addTextFieldOnly and addBox produce the same widget types as before.